The statistics-switch update in ShareApi takes a ShareOption, but that type does not describe which statistics switch of a content is being changed. The switch-change use case needs a parameter type that says exactly that, so the repository contract matches its one caller.

Right now ShareApi.updateShare(key, set) returns a Completable and takes a String key plus a ShareOption from app.model7. The caller that reaches it is StatisticsSwitchUseCase, which passes along which switch of a content is flipped. ShareOption does not name that concept. I'll give updateShare a dedicated SwitchType interface in app.model7 and swap the import. Nothing in the code builds a SwitchType or reads a member from it, so it stays an empty marker interface. I'd rather not invent fields that nothing uses. The other signatures, including deleteShares, fetchShareRange and fetchShareHistory, keep their current forms.

Every implementor of ShareApi has to switch its override to SwitchType, and the use case has to pass that type too. I still need to check which implementors exist and whether anything else depends on ShareOption. A test should confirm that updateShare accepts a SwitchType and forwards the key unchanged, and that the returned Completable completes.